If a linked Facebook user opens the badges screen and leaves before their profile finishes loading, the loading dialog stays open after the screen is destroyed. It should close when the screen goes away, so nothing is left behind over other screens or tied to a dead activity. This needs a regression test.

In ActivityLogin, onCreate shows a loading dialog while the Graph request for a linked user runs, and the request callback calls dialog.dismiss(). If the activity is destroyed first, nothing dismisses it. onDestroy only calls super.onDestroy() and ends the Flurry "Menu" timed event. The static activity field also keeps pointing at the destroyed instance. So I dismiss the dialog in onDestroy, and I clear the static field only when it still refers to this instance, so a newer instance is not wiped. I'm not tying the dismissal to the callback, because the callback may never run, or may run too late. Dismissing a dialog that is already hidden should be harmless, but whether dialog can be null for an unlinked user still needs a check.

For the test, I add a case to MyBadgesTest. I link a user with FacebookTestUser.linked("Rank1") and only create the activity, so the request is still pending. I take ShadowDialog.getLatestDialog() and assert it is showing. Then I destroy the controller and assert the dialog is no longer showing.